The MCQs screen fragment is written against helpers with short, unclear names: `f.s(view).f(...)` for navigation, `g()` for the host activity, `j.a` with `AlertController.b` fields for the dialog, and an `O(Bundle)` lifecycle override. Nobody can tell what it does without guessing what each letter means. This makes it hard to change or review, and it drifts from the dashboard and main activity, which are moving to standard AndroidX calls. The fragment should use the readable, documented AndroidX navigation, dialog and lifecycle APIs. Every card must keep exactly its current behaviour: the same destinations, arguments, back-stack handling, interstitial trigger and dialog text.

Today every card in the fragment follows one pattern. It calls `f.s(view).f(destination, bundle, options)`, then casts `g()` to `MainActivity`, checks it with `Objects.requireNonNull`, and calls `showInterstitialIfDue()`. `f.s` is clearly what finds the nav controller for a view, and the second `f` is `navigate`. `g()` is clearly the host activity, because it is also used for `getSharedPreferences`. The lifecycle override `O(Bundle)` does nothing but call super with the saved state. It probably corresponds to `onActivityCreated`. None of these names say what they are, and that is the whole problem.

The plan is a straight substitution, with no restructuring. `f.s(view).f(...)` becomes `Navigation.findNavController(view).navigate(...)` with the same ids, bundles and options. `g()` becomes `getActivity()`, and `O` becomes `onActivityCreated`. I could try to keep the short forms and wrap them in named helpers, but that only hides the mystery one level down. The dashboard fragment and `MainActivity` are being moved to the same AndroidX calls, so matching them keeps the three consistent. `MainActivity` becoming an `AppCompatActivity` is what makes the cast from `getActivity()` meaningful. I need to keep the cast followed by `requireNonNull` exactly as it is. It still throws if the fragment is detached, and I am not changing that semantics here.

The favourites-quiz card needs the most care. It navigates to `quizSettingsFragment` with `is_quiz_for_favorite_mcqs` set to true and passes `new o(false, R.id.mcqsFragment, false, -1, -1, -1, -1)`. Reading the arguments, this probably means pop up to `mcqsFragment` non-inclusively, with no single-top and no custom animations. So `new NavOptions.Builder().setPopUpTo(R.id.mcqsFragment, false).build()` should be equivalent. I should confirm the builder's animation defaults are also "none" so transitions don't change.

The dialog is the other mapping. `d(R.string.app_name)` sets the title. Field `c` takes the launcher icon and `g` the message string. `l = false` is the cancelable flag, `h` is the "OK" label and `i` is its click listener. The listener only calls `dialog.cancel()` with no navigation. Finally `a()` creates the dialog. On `AlertDialog.Builder` these become `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)` and `create().show()`. The message wording, including "at least 10 questions set as favorite", stays character for character. I'm not touching the favourite-count loop or its preferences reads beyond swapping `g()` for `getActivity()`.

Other things have to move with this. The `Category` import needs to point at `com.botany.notes.categories.Category`, and I still need to confirm that class exists there with the same shape. The old letter-named imports all go. `AlertDialog`, `NavOptions` and `Navigation` come in. The quiz-top-level card navigates from `binding.rootView` rather than the clicked view. That is the same view tree, so I keep it as is. The practice, solved, favourite and quiz cards keep their `action_mcqsFragment_to_*` ids, and each keeps its flag: `is_solved_mcqs`, `is_quiz_mcqs`, or none.

For testing, with a test nav controller, each card should land on its expected destination with the expected boolean argument. The favourites-quiz path should leave `mcqsFragment` on the back stack beneath `quizSettingsFragment` after any entries above it are popped. When the favourites condition fails, the dialog should show the app name, the launcher icon and the exact message. It should also refuse back/outside dismissal and close on "OK" without navigating. It is also worth checking that `showInterstitialIfDue` is still reached once per tap on each card.